Function references built through the six-argument FunctionReferenceBase constructor never count as top-level, even when the caller sets the lowest flag bit for exactly that case. Callers that check whether a reference points at a top-level function get the wrong answer. The constructor should honour that bit.

Right now the six-argument constructor stores receiver, owner, name, signature and arity, and it sets isTopLevel to false no matter what comes in. It keeps flags as i2 shifted right by one. The old doc comment says that the lowest bit is simply dropped. That is the bug: the bit is meant to say "top-level function", and the shift throws it away before anything reads it. So every reference made this way reports itself as not top-level, even when the caller encoded otherwise.

The fix is to read the bit before the shift, with isTopLevel = (i2 & 1) == 1. I leave the shift as it is so that flags keeps the same value for every caller: i2 = 5 still stores 2, and now also marks the reference as top-level. I also rewrite the doc comment to describe the bit instead of saying it is dropped. Other constructors, and code that compares references using isTopLevel, probably deserve a look to make sure they agree. Tests should check that i2 = 5 gives flags 2 and top-level true, that i2 = 4 gives flags 2 and top-level false, and that i2 = 0 gives flags 0 and top-level false.